The mediation listener interface has two methods whose names say nothing true about what they carry. The method that delivers an ad error parcel is called as if it reported a size change. The method that delivers a failure message and error code is called as if it reported a reward. Anyone reading the failure path in AdMediationState sees "size changed" and "rewarded" calls where a load failure is being reported, which is misleading and makes the binder protocol hard to follow. The wanted outcome is that these callbacks are named for the load-failure information they actually carry. Behaviour and wire format stay the same.

Today AdMediationState reports a load failure in up to three calls on MediationAdapterListener, run in order. It first calls onAdSizeChanged with adResult.getErrorParcel(). It then calls onRewarded with errorMessage and errorCode. Last it calls onAdFailedToLoad with errorCode. A RemoteException from one call skips the calls after it. Three other handlers log "Adapter called onAdFailedToLoad with error" and then call only onAdSizeChanged with the error parcel. On the proxy side, the parcel method goes out as transaction 23, and the message-and-code method goes out as transaction 22, with the int written before the string. Nothing about these calls relates to sizes or rewards. The names are simply wrong for what is sent.

I am renaming rather than adding new methods beside the old ones. A rename keeps the transaction codes, the argument order and the oneway semantics exactly as they are, so the remote side is unaffected. Adding parallel methods would leave the misleading names in the interface. The renames are onAdFailedToLoadWithError for the parcel and onAdFailedToLoadWithMessage for the string and code. Because this is an interface change, every implementor must follow: the interface itself, MediationListenerProxy and MediationListenerStub, plus every call site in AdMediationState. The stub keeps both methods as empty bodies, and its doc comment should describe error parcels and failure texts instead of size changes and rewards. While I'm there I'll also give the parameters of onAppEvent and onAdFailedToLoad meaningful names. Any other callers or implementors of the interface elsewhere in the project probably need a look too.

A test should pin down the call order on failure: error parcel first, then message and code, then the bare error code. It should also check that a RemoteException in an earlier call still stops the later ones. It should also check that the proxy still sends codes 23 and 22, with the int written before the string for 22.